When one QuizTest test opens several QuestionAct screens, or a toast or dialog is left over from earlier, the quiz helper stops waiting at once. The activity is returned before its question has loaded. Each opened quiz should wait for its own outcome: a loaded question, a new toast, or a new dialog.

The quiz helper opens QuestionAct through Stage.open and then calls Stage.settle. The settle condition counts the quiz as done if any of these hold: questionData.id is non-empty, ShadowToast.shownToastCount() is above zero, ShadowDialog.getLatestDialog() is non-null, or peek() returns true. The toast and dialog checks are absolute. Once any toast or dialog has appeared in the test, for example from an earlier call to quiz, the condition is already true before the new activity has done anything. Later activities are therefore handed back unsettled, and assertions on them probably become flaky or wrong.

I'll snapshot the toast count and the latest dialog before opening the activity. The condition will then require the count to exceed that snapshot, or the latest dialog to be a different object, compared by reference with !==. The other option is resetting the shadows between calls, but that could wipe state a test still wants to check. The id check and peek() stay as they are. A test should call quiz twice, with the first call leaving a toast or dialog behind, and confirm that the second call still waits for its own load or its own new toast or dialog.